In the journaling tools activity, the field holding the automatic-thoughts editor is still called `autoThoughtFragment2`. The trailing "2" comes from the class it holds, `ItemEditorFragment2`, and doesn't describe anything about the tool. It also reads like a second auto-thought fragment exists somewhere. I'd like the field named after the tool it represents, so it matches its sibling fields, with no change in behaviour.

The activity keeps three fragment references: `oneColumnToolFragment`, `guidedToolFragment`, and the private `autoThoughtFragment2`. The last is assigned in two places. One is the tool-switching switch, where a new `ItemEditorFragment2` is built, given its arguments, and set as the `replacement`. Another is `onAttachFragment`, whenever an attached fragment is an `ItemEditorFragment2`. It is read in the activity-result forwarding, where index 0 hands `onActivityResult` to it. The "2" tells the reader nothing about the role and invites confusion, so I'll rename it to `autoThoughtFragment`. Its neighbours are named after what they do, not after their class.

I'll leave the class `ItemEditorFragment2` alone. Renaming it would reach into other files and layouts, and the confusing name that matters here is the field's. Because the field is private, every use lives in this class, and a rename in all of them is enough. Before renaming I need to check that no other member or local is already called `autoThoughtFragment`, or the new name would collide or shadow it. Behaviour must not move at all. The same object is created and stored, the same `instanceof` checks run in the same order, and results reach the fragment as before. There is no logic to test, so what needs pinning down is that the class still compiles and that an activity result on tool 0 still reaches the auto-thought editor.